The voucher sheet destinations take their route strings from AnalyticsLogger, the analytics class. Navigation routing should not depend on analytics code. The routes for the voucher and free-products bottom sheets should come from a definition owned by the vouchers navigation graph instead.

Right now VouchersSheetParams.VoucherBottomSheet returns AnalyticsLogger.VoucherBottomSheet.route. FreeProductsBottomSheet lazily builds its route from AnalyticsLogger.FreeProductsBottomSheet.route and replaces the "{detailedMode}" placeholder, named by DetailedModeNavArgs.detailedModeArgument, with the boolean value. Having analytics own route templates ties navigation to logging, so renaming or removing a logger entry would break routing. I am adding a sealed VouchersDestination in the vouchers presentation package. It holds "vouchers/main", "vouchers/voucher" and "vouchers/freeProducts/{detailedMode}", and the last one declares detailedModeArgument in its arguments list. I will point both sheet params at it. I will keep the replace logic as it is, because the placeholder text must still match the argument name exactly, or the substitution silently does nothing.

Other code probably still takes routes from AnalyticsLogger: the graph's composable and bottomSheet registrations, and maybe analytics screen names. These need a look so that the registered routes and the built ones agree. A test should check that FreeProductsBottomSheet(true) and FreeProductsBottomSheet(false) produce "vouchers/freeProducts/true" and "vouchers/freeProducts/false", with no leftover braces, and that VoucherBottomSheet.route equals "vouchers/voucher".